Colour lookups for the accuracy circle on the GPS map go through an in-app ColorResolver helper. Several packages carry their own copies of that helper, and one copy is even used for permission checks. We want these lookups on the standard AndroidX API, so the app stops maintaining these duplicate wrappers.

When the map is ready, this callback builds a circle around the fix. It takes the stroke width from gpsFragment.marginPx. Its stroke and fill colours come from ColorResolver.getColor, called with gpsFragment.D() and the resource ids 2131099733 and 2131099732. That helper lives in app.color, and other files import same-named helpers from app.compat, app.colors, app.res, compat, t and app.notification. Each one is a thin wrapper that returns a resolved colour int. ContextCompat.getColor from androidx.core already does the same job, so I am switching the import and both calls rather than merging the copies into one shared helper. That would just keep a wrapper nobody needs.

The arguments stay exactly the same: the same context accessor and the same ids. The circle should look the same, provided the old helper did nothing beyond a plain lookup, which I should check. The other call sites move to ContextCompat in the same sweep, and the permission checks move to checkSelfPermission. After that I need to make sure nothing else still imports a ColorResolver before any of the helpers are deleted. A test should confirm the circle's strokeColor and fillColor match the resolved resources.